The gift panel dialog has no way to reach the text view that the layout now places in the batch-send area, with id tv_batch_un_send. Code that drives the panel cannot show, hide or update that label through the data binding the way it does for the other views, such as ivMicArrow or tvTimerPrice. The generated binding for the gift panel needs to expose this view as a typed field, like every other view with an id in that layout.

FragmentGiftPanelDialogBinding declares a @NonNull final field for each view with an id in the gift panel layout. Its constructor takes those views in a fixed order and assigns them, ending with ivMicArrow. The implementation class maps R.id values to slots in sViewsWithIds, with iv_mic_arrow at 45. It calls mapBindings with a slot count of 46 and passes bindings[45] as the last argument. The new view has no slot, so it gets no field. I'll add a TextView field, tvBatchUnSend, and a trailing constructor parameter after ivMicArrow that assigns to it. Appending at the end leaves the order of every other argument the same.

The base class and the Impl have to agree, so the Impl also changes. tv_batch_un_send goes in at index 46, the mapBindings size goes from 46 to 47, and bindings[46] is passed as a TextView. One comment there says "35 is the number of slots". It is already out of step with the 46 used now. I'll leave it alone, but it deserves a look. Nothing should null the new view's tag, because that is only done for tagged views. I still need to check whether any other code constructs this binding directly. A test should inflate the panel and assert that tvBatchUnSend is not null and is the view with id tv_batch_un_send. A good second check is that ivMicArrow still resolves to the right view.